The reflection helpers that build a page's ViewBinding from its generic type argument live in a general media utility class, next to unrelated code. Because of that, the base page activity and fragment classes depend on that class, and it drags in databinding and a groupon detail class just to construct an inflater callback. The same problem exists for the saved-fragment-state trimming, which sits inside a page helper. Binding creation and state trimming should each live in a focused place within the page base module, so base pages no longer depend on media or groupon code. Behaviour must not change.

MediaUtils currently holds two binding helpers. createBinding wraps the inflater in a DetailLambda built with the argument 1, passes it to createViewBinding, and sets the activity as lifecycle owner when the result is a ViewDataBinding. createViewBinding walks the class hierarchy. For each parameterized superclass it tries every type argument through the supplied function. It skips arguments that throw NoSuchMethodException or ClassCastException, unwraps InvocationTargetException, logs "There is no generic of ViewBinding." and returns null when nothing matches. BaseV3Activity and BaseV3Fragment both call these through MediaUtils. That pulls a media class into the page base layer, and through it a dependency on the groupon module's DetailLambda.

My plan is to move both methods into a new ViewBindingUtil in the pagev2 package. I'll replace DetailLambda with an inline Function1 that looks up the binding class's static inflate(LayoutInflater) and invokes it. Reflective failures get rethrown through a private sneakyRethrow, so NoSuchMethodException and InvocationTargetException still reach the catch blocks in createViewBinding unchanged. That is what keeps the skip-and-unwrap semantics intact. Making createViewBinding generic over VB lets the Kotlin fragment lambda typed Class<VB> stay as it is. The alternative is leaving the methods in MediaUtils and only trimming imports, but that would keep the page base tied to an unrelated class. The databinding and DetailLambda imports then drop out of MediaUtils. MediaUtils's own sneakyRethrow and findRequestPermissions stay where they are.

The saved-state trimming gets the same treatment. trimOversizedFragmentState and readFragmentStateField move out of PageHelper's companion into SavedStateTrimmer. Callers need updating: BaseV3Activity's onSaveInstanceState and its mActive/mAdded comparison, and AppActivityLifecycleCallbacks. The trimming logic itself must stay identical. It checks the registry bundle first, falls back to the top-level bundle, and removes "android:support:fragments" only when the measured size exceeds 256 * 1024. I still need to search for any other callers of MediaUtils.createBinding, MediaUtils.createViewBinding or the PageHelper methods, since other files may reference them.

Tests should pin down several things. A binding class with a matching inflate signature is created, and a ViewDataBinding gets the activity as lifecycle owner. A generic argument without inflate, such as a non-binding type listed first, is skipped rather than failing. An exception thrown inside inflate surfaces as itself, not as InvocationTargetException. A class with no binding generic returns null. For the trimmer, a bundle just under the limit is kept and one over it loses its fragment state.